The swing-speed constant in the punching-bag sprite class is misspelled as MAXANGLEPEED. That makes the rotation code harder to read and to search for. Related names elsewhere have the same problem: a misspelled reload-interval constant and cryptic ASM-prefixed atlas size tables. The names should be spelled correctly and read clearly, with no change in behaviour.

In SpriteBag the constant MAXANGLEPEED holds the maximum swing speed in degrees per second, set to 60. It seeds CURRENT_SPEED at the field initializer. It also resets CURRENT_SPEED in two places: the hit handler, where a new hit restarts the full swing mid-motion, and the push method that takes pushToRight. The typo has no effect at runtime, but anyone looking for "SPEED" misses it. I'll rename it to MAXANGLESPEED and update all three uses so the class still compiles. The value and the swing logic stay exactly the same. The constant is package-private, so other classes in the same package could probably reference it, and I need to search the project for any such use.

I'm doing the same cleanup next door. In App, MIN_BEFORE_LOAD_INTERWAL becomes MIN_BEFORE_LOAD_INTERVAL, still 5000 ms. In RunActivity, the local size tables drop the ASM prefix and become boxer, eyes, left and right, with each atlas constructor call updated. These are pure renames, so the test is simply that the build succeeds and the bag still swings at the same speed after a hit.